When a shuffle-state broadcast arrives, the receiver forwards the new value to the observer but keeps no record of it. Anything that later asks this component whether shuffle is on can get a stale answer. The cached state should follow every shuffle change.

The receiver handles several playback broadcasts. For the play-state and metadata actions it stores the incoming value in a field such as mPlaybackState or mPlaybackId before it notifies the observer. The shuffle branch is the odd one: it reads "shuffle_enabled_key" and passes it straight to onShuffleStateChanged. So an mShuffled field, which this class probably exposes to callers, never changes after a broadcast. Observers learn about the change, but any code that polls the cached value afterwards sees the old state.

The fix is to follow the pattern of the other branches. I write the extra into mShuffled first, then call the observer with that same field, so the callback and the cached value always agree. The default of false when the extra is missing stays as it is. I still need to confirm that mShuffled is declared and read where I expect. A test should send a shuffle broadcast with true and then false, and check that both the observer argument and the cached state match each time.